The foundation panel's palette selection code is hard to read. It calls single-letter methods on the primitive color data, such as PanelDataCenter.a, DetectedColor.a and DetectedColor.d, and a comment even refers to "d() value". Readers cannot tell that these fetch a primitive's colors and set or read a color's intensity. The calls should use descriptive method names, the comment should say what it means, and behavior must not change.

In the foundation panel, when a palette item is chosen, the code reads the item's detected colors through PanelDataCenter.a. It copies the first color and sets its intensity from intensitySeekBar with .a(...). When no item is selected, it uses a zero color with zero intensity. If colorPicker.consumePending() is true, it copies the picker's first color and applies that color's .d() value instead. The logic is sound; only the names are opaque. I am renaming the accessors to getColors, setIntensity and getIntensity, and rewriting the comment to say "intensity". The eyebrows panel gets the same treatment for StatusManager's b/c, which become setPatternGuid/setPaletteGuid.

I prefer renaming the methods themselves over adding descriptive wrappers beside the old letters. Wrappers would leave two names for one thing. Because these are renames, every other caller of PanelDataCenter.a and of DetectedColor.a/.d across the project still needs a look, so the build stays green. I also need to confirm that no overload of a takes a different meaning somewhere. A test should check that the stored palette color carries the seek bar intensity when no picker edit is pending, the picker color's intensity when one is, and 0 when there is no item.